The folder audio screen is hard to read in places because some local variables carry meaningless numbered names. The argument bundles handed to the folder picker and other dialogs are called b1, bundle2 and bundle3. The string builder that starts the album art content URI for each song row is called sb2. Anyone working on the copy and move flows, or on the album art loading, has to stop and work out what each one holds. The names should say what the values are. Behaviour, including the dialog type passed in each case, must stay exactly as it is.

This fragment has several handlers that each build a dialog, attach a listener, put an int "type" into a fresh Bundle, set that bundle as the dialog's arguments, make the dialog non-cancelable and show it on getFragmentManager(). The first of these handlers calls its bundle b1 and passes type 0. The others work on a folderPickerDialog: one passes type 0 in bundle2, and three pass type 1 in bundle2 or bundle3. The numbers say nothing about order or meaning. They are arbitrary, and the same name turns up in unrelated handlers. In the song row binding, sb2 is a StringBuilder seeded with "content://media/external/audio/media/". StringUtils.concat then completes it with the song id and "/albumart" to make the art path that Glide loads.

I'm renaming every one of these bundles to args. Each lives inside its own try block, so the scopes don't overlap and a single name won't collide. args is also what FavoritesFragment already uses for the same folder picker pattern, so the code base becomes consistent. I considered names that describe the operation, such as copyArgs or moveArgs. Those would repeat what the surrounding handler already makes clear, and they would invite confusion between type 0 and type 1. A plain args tied to the setArguments call it feeds is clearer. Pulling the repeated setup into a helper would cut more duplication, but that changes structure and goes beyond a naming cleanup, so I'm leaving it for now.

For the builder, uriBuilder fits, because its only job is to start the album art URI. The comment above it says the same string is passed to showNowPlaying, and that stays accurate. I'm keeping the StringBuilder and StringUtils.concat exactly as they are, even though plain string concatenation, as the songs fragment uses, would read more simply. Changing how the string is built is a separate decision.

The edge case that matters is keeping each putInt value with its own dialog. Every type 0 and type 1 has to stay where it is, since the picker probably branches on it. I also need to update every use of each renamed variable in the same block. In each handler that means the putInt and setArguments calls, and for the builder the append and concat calls. Any miss fails to compile, so the compiler catches mistakes early. Sibling fragments are getting the same treatment, such as fd becoming pickerDialog and string becoming album, but nothing crosses file boundaries.

There is no new behaviour to test. A test, or a manual pass, should confirm that the copy and move dialogs still open and receive the right "type" argument in each flow. It should also confirm that song rows still load album art from the content://media/external/audio/media/ id /albumart path.